When a device answers over the serial port, its reply often arrives in several chunks. `read()` returns only the first chunk, so callers get truncated replies, and the rest spills into the next read. `read()` should return the whole reply as one string.

Right now `read()` makes a single `is.read` into the `resp` buffer. It returns null if that call yields nothing, and otherwise turns whatever bytes came into a string cut at the first zero byte. A serial line delivers data as the bytes arrive. So one `read` call usually returns only part of a reply, and the remainder waits in the stream to corrupt the next call. There is no length prefix or terminator I can rely on here, besides the zero byte that may or may not be present.

So I'll treat silence as the end of a reply. After the first successful read, I sleep 50 ms and check `is.available()`. If more bytes are waiting, I append them at offset `j` and repeat. I stop when nothing is pending or the buffer is full, and the `j >= resp.length` check guards the case where the buffer fills. The null-on-timeout behaviour for the first read stays as it is. An interrupted sleep is just logged.

A test should feed a reply in two pieces separated by less than 50 ms and expect one combined string. It should also check that a reply longer than the buffer stops cleanly and that zero-byte truncation still applies. Callers probably need a look, since each read that gets data now costs at least 50 ms.